Toasts across the app's callbacks pass a bare 1 or 0 as the duration to Toast.makeText, and some carry comments just to explain the number. The durations should be expressed with Android's named Toast constants, so the code reads clearly without that explanation. Behaviour must stay the same.

In TxtPasswordChangeCallback, both the -1 branch (the result's message) and the success branch (the fixed password-changed text shown before activity.finish()) call Toast.makeText(AppContext.getContext(), ..., 1). That 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. Elsewhere the same literal is explained by comments like "Duration 1 is Toast.LENGTH_LONG", which is a sign that the code itself should say it. Replacing the literal with Toast.LENGTH_LONG keeps the same int, so the toasts last just as long and nothing else in the branches moves. The application context and the early finish() stay as they are.

This is one sweep across many callbacks. Most go from 1 to LENGTH_LONG, and SeekYouInfoLoadCallback goes from 0 to LENGTH_SHORT. The comments that only decoded the numbers should go, while the parts about fall-through or unhandled codes stay. Other call sites probably still need a look. There is no behaviour for a test to pin, beyond checking that it compiles.